The column-metadata result set returned for getColumns misreports several things, so generic JDBC tools get column information wrong. wasNull() tells whether the current column's type is nullable, not whether the value just read was null. IS_NULLABLE always says "NO" and ORDINAL_POSITION is always 0. The result set metadata also reports DATA_TYPE and SOURCE_DATA_TYPE as the described field's own SQL type rather than as integers. In addition, BIGINT maps to java.lang.Integer. These values should follow the JDBC getColumns contract, so that tools reading nullability, column order and type codes get correct answers.

At present wasNull() returns columns[rowIndex].value.isNullable. That answers a different question from the one JDBC asks, and it also depends on a prior successful next(). In getString, IS_NULLABLE is hard-coded to "NO". ORDINAL_POSITION is "0" in getString and 0 in getInt, although each row here is one column of the table. COLUMN_DEF and REMARKS already return null deliberately, so a caller that uses getString and then wasNull() can be misled for those two.

My plan is to add a private lastWasNull flag and set it inside each getter, using .also on the when expression. In getString it becomes true exactly when the chosen value is null. In getBoolean and getInt it is false, because those return primitives from fixed expressions. wasNull() then just returns the flag. I prefer this to working out nullness again inside wasNull() from the column label, which would mean wasNull() has to know which column was read last. Setting the flag at read time is what the JDBC contract describes. For IS_NULLABLE I use the isNullable value already stored on the column, giving "YES" or "NO". ORDINAL_POSITION becomes rowIndex + 1, because JDBC positions start at 1 and rowIndex starts at 0. The getString and getInt paths need to agree, so I'll change both. Other getters, getObject in particular, probably route through getString, and the new test expects getObject(1) to set the flag. I still need to confirm that routing for any getter I don't touch here.

The metadata class has to change as well. DATA_TYPE and SOURCE_DATA_TYPE hold java.sql.Types codes, so their column type is INTEGER, their type name is "INTEGER" and their class name is java.lang.Integer. At the moment they take their type from the described table field, which is the wrong level: that describes the column being listed, not the metadata column. Separately, the BIGINT mapping in javaTypeOfSqlType should be java.lang.Long.

For edge cases: the flag starts as false. A getter that throws IllegalArgumentException before .also runs leaves the earlier value in place, which is acceptable. The test should check that wasNull() is true after getObject(1) returns null and false after a non-null read such as COLUMN_NAME. It should also check that NULLABLE still reads as "0" and 0, and that metaData.getColumnType(5) is Types.INTEGER.